The main Bluetooth screen lists paired printers and starts device discovery the moment it is created, without checking whether location services are on or whether the app holds the storage, location and Bluetooth permissions it needs. On newer Android versions this can fail or return nothing without any explanation. The main screen should send the user to the existing permission screens, the same ones Settings uses, whenever something is missing. It should list and scan only once everything is in place, and it should check again each time the user comes back to it.

At present, BluetoothActivity's onCreate sets up its views and click handlers, calls listPairedDevices(), registers discoveryReceiver for ACTION_FOUND and ACTION_BOND_STATE_CHANGED, and calls bluetoothAdapter.startDiscovery(). None of this is gated. If the user has turned location off, or has not granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later, the screen still tries to read bonded devices and scan. That work either throws or comes back empty, and nothing tells the user why. SettingsActivity already has a requestRuntimePermission routine that routes the user to DeviceLocationPermissionActivity or AppPermissionActivity. I still need to look at it closely to be sure I am copying its rules.

I will give BluetoothActivity its own gate that follows those rules. The first check is whether location is off, meaning neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled; if so, start DeviceLocationPermissionActivity. Otherwise, start AppPermissionActivity when any of these is missing: the storage permission (READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE before that), ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, or the Bluetooth condition. The Bluetooth condition is both BLUETOOTH_CONNECT and BLUETOOTH_SCAN on S and later; on older versions it is just whether the adapter is enabled. The gate returns true when it has redirected, so the caller can stop. A small isGranted helper wraps ContextCompat.checkSelfPermission to keep those conditions readable.

Where the gate runs matters as much as what it checks. If I leave listing and discovery in onCreate and put the gate in front of them, the screen never retries after the user grants access and comes back. The activity is not recreated, so onStart runs again but onCreate does not. For that reason listPairedDevices() and startDiscovery() move into onStart, behind the gate. Receiver registration stays in onCreate so it happens once, and I still need to confirm it pairs with an unregister that matches that lifetime. I also considered calling SettingsActivity's method directly or moving it into a shared helper. It is an instance method on another activity, so I cannot call it from here cleanly. A separate copy with a comment that points back to it is the smaller step for now. One edge case: onStart fires every time the screen becomes visible, so discovery restarts each time. That is acceptable because startDiscovery on an adapter that is already discovering is handled by the platform.

If the gate redirects, the paired list must stay empty. Otherwise a missing permission could still lead to a call that needs BLUETOOTH_CONNECT. Returning early before listPairedDevices() covers this. Location comes first because the location screen is the more basic fix; the permission screen would be pointless while location is off.

A Robolectric test should do two things. First, deny BLUETOOTH_SCAN, launch the main screen, and assert that the next started activity is AppPermissionActivity and that the paired_devices_list adapter has zero items. Second, turn location off through the shadow LocationManager, launch again, and assert that DeviceLocationPermissionActivity is started. The shared setup should grant everything and bond devices, so the normal path keeps listing printers.